Several Robolectric tests each build the stubbed backend's home store on their own, repeating the same nested setup: the home state with its base URL and a tasks store inside it. This should be one shared way to get the home store. Then tests stay short and agree with each other, and wiring changes happen in one place.

Right now this test, HomeScreenTest, LauncherStartTest and VendorHubTest each call backend.state("home") with a lambda. The lambda builds HomeHandlers.HomeStore from "https://" plus the backend host, plus a nested backend.state("tasks") that creates TaskHandlers.Store. VendorHubTest passes its own `base` instead of spelling out the URL, so the copies already differ a little. Each test has to know the state keys and the base-URL format, and this test and VendorHubTest import TaskHandlers just for this. That duplication is the reason for the change. I'll add a store(backend) helper on HomeHandlers that does exactly this lookup-or-create. Each call site then shrinks to HomeHandlers.store(app.backend), and the TaskHandlers import goes away here and in VendorHubTest.

The helper has to keep reusing the same "home" and "tasks" keys. That way a store a test prepares (ownerName "Ana", team entries) is the same one the handlers later serve. I still need to check that VendorHubTest's `base` matches the "https://" + host form. Existing tests that read profile and directory through the helper cover the behavior.